The two P2P access buttons (phone contact and directory) log their interaction events with parameter names that no longer match the analytics event's current fields. Their button identifiers and the "accesos_p2p" context should be reported under the expected names, so the events arrive correctly.

In `P2PTransferAccessFragment`, the phone and directory access button listeners each call `P2pAnalytics.onUserInteraction` with named arguments `actionName` and `element`. The values are "seleccionar_acceso_celular" or "seleccionar_acceso_directorio", plus "accesos_p2p". The helper's signature is probably being reworked elsewhere so that the interaction event uses `component` and `detail` instead. These call sites then no longer line up with it and need the same renaming. I map `actionName` to `component` and `element` to `detail`, and leave the string values and the navigation calls to `goToSearchNumberFragment` exactly as they are.

I am only switching named arguments. I am not adding a compatibility overload, because keeping the old names alive would let callers drift back to a schema that is being retired. Any other callers of `onUserInteraction` still need a look to confirm they use the new names. A test should check that tapping each button logs an event whose `component` is the button identifier and whose `detail` is "accesos_p2p".